Event bus calls across the app use unclear single-letter methods (a, d, f, c) instead of the library's readable ones. BaseActivity's register, unregister and pop-dialog handling are affected, and a(...) even means two different things. The calls should use the library's named methods, so subscription and sticky-event handling can be read and checked.

In BaseActivity, register() checks EventBus.getDefault().a(this) and, if `registered` is false, calls d(this). unregister() does the reverse with f(this). The pop-dialog handler calls a(PopDialogEvent.class). So a(Object) is the registration check and a(Class) drops a sticky event, and only the argument type tells them apart. That is the core problem: nobody can tell at a glance what these calls do. I map them to isRegistered, register, unregister and removeStickyEvent. I keep the existing guard order and the `registered` flag, so the behaviour should stay the same.

The same pattern runs through other files. Some use EventBus.c() where others use getDefault(), and some post with b(...) and c(...). Those should become getDefault(), post and postSticky, and Schedulers.a() becomes computation(). I should check the remaining callers project-wide so none of these letter calls are left behind. A test should confirm that register() twice subscribes only once, that unregister() after it leaves the activity unsubscribed, and that the sticky PopDialogEvent is cleared once the dialog path handles it.